In CreateStoreBGData, the list of files read from StoreBGPath is named allVideos, but it actually holds background thumbnail files. The misleading name confuses anyone reading or maintaining the code. Rename it so the name reflects what the list contains, with no change in behavior.

CreateStoreBGData calls getListFiles on StoreBGPath, logs the size under the tag "StoreBG size", and then loops over the result, adding each file's string path to mBackgroundThumbList. The local variable is called allVideos, which is probably left over from copying a video-listing routine. Nothing here deals with video: the entries become background thumbnails. A name like packThumbs says what the list really is.

This is a purely local rename. The variable exists only inside the try block, so I only need to update its declaration, the size log, the loop bound and the get call. I am not renaming getListFiles or mBackgroundThumbList, because they may be used elsewhere and this task does not need them touched. The log text, the iteration order and the values added stay exactly the same. No new test is needed. It is enough that the file compiles and that mBackgroundThumbList gets the same entries as before.